This fragment, which shows the manage-payments web view, no longer compiles against the current dependencies. Its LiveData observers override `onChanged` with nullable parameters that no longer match the `Observer` interface. The generated view binding now exposes the included toolbar layout as nullable, so the toolbar access fails too. Sibling screens in the app have the same breakage. The fragment should build again while behaving exactly as before: the same offline and sign-in handling, the same title and home state on the action bar, and the same tracking and default URL.

The fragment registers several inner observers. `OfflineObserver` and `SignInObserver` take `Boolean?` and unwrap it with `?.let`. `ActionObserver` is empty. `HomeObserver` just calls `actionBarBadgeHandler.setNotHome()`. The `Observer` interface now declares a non-null parameter, so every one of these overrides is a signature mismatch. The fix is to drop the `?` from each parameter. The `?.let` blocks then become redundant but not wrong. I'll leave them alone so the bodies stay the same and this stays a compile fix rather than a refactor. The other activities and fragments hitting the same break get the same treatment.

In `onViewCreated`-style setup, `binding.toolbarLayout.toolBar` now fails because the included layout reference is typed as nullable. I'll use a safe call there. The expression already ends in `as? Toolbar`, so `setActionBar` already receives a possibly-null value. Nothing new reaches it. The edge case is a layout variant without the toolbar include. In that case we pass null instead of crashing, and the handler's null path needs a quick look. The title and `setNotHome` calls right after it are unchanged.

The two lazy properties, `tracker` and `defaultUrl`, currently call the private helpers `createTracker()` and `createDefaultUrl()`. I'm pointing them at `TrackerFactory()` and `DefaultUrl()` instead. Those names are unclear as written. I still need to confirm that both resolve in this project and return the same types the rest of the fragment uses for `tracker` and `defaultUrl`. Otherwise the URL loaded on first show or the analytics calls could quietly change. Those call sites and the two old helpers need checking before I consider this done.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm that the offline observer still shows the offline state for true and restores content for false. It should also confirm that the sign-in observer still checks `viewModel.isOffline()` before acting. Finally, it should confirm that the fragment starts cleanly with the toolbar present, leaving the action bar titled with `iccp_manage_payments_header` and not in the home state.